The action panel binding refers to its views by opaque or misleading names such as mboundView1, mboundView3, mboundView4, mboundView5 and contentTitle. This makes it hard to tell which element gets the click handler, the button text, the colour filters or the icon image. The other item bindings are getting clear, role-based view names, and this one should match them. Behaviour must stay exactly the same: the same views, the same flags and the same handlers. Only the names should become readable.

Today the constructor clears the tags on six views, then sets up mCallback9 as an IndexedClickListener with index 1. executeBindings does two things. On the 0x4 dirty bit it colour-filters a text view and two image views. It also puts the click listener, the text from string resource 2131953323, and the enabled state on mboundView1. On the 0x6 bit it loads itemIcon fit-center into mboundView3. The names give no clue which view is which. contentTitle is really the view that gets the text colour filter, probably a count. rootLayout is probably the content container, not the true root.

I'm renaming by role. contentTitle becomes countView, mboundView1 becomes actionButton, mboundView4 becomes coverImage, mboundView3 becomes iconView, mboundView5 becomes badgeIcon and rootLayout becomes contentLayout. The same kind of renaming is going on in ArticleItemInfoBinding and ArticleItemBinding2. This class passes its views up to ArticleItemBinding, so the field names it uses probably have to match whatever that base class declares. That still needs a check so it all compiles together. I'm keeping this to references only. The dirty-flag masks, the listener index, the resource id and the order of the adapter calls all stay as they are.

The real risk is swapping two views of the same type. coverImage and badgeIcon both get applyColorFilterImage, and iconView gets the image load. A mix-up between them would still compile but would show the wrong thing. So each new name has to map one-to-one onto the old field it replaces. A test should pin four things down. Clicking the action button fires the callback with index 1. The button shows the text for resource 2131953323. Only the icon view receives itemIcon when the 0x6 bits are dirty. The count view and the two image views get their colour filters on the 0x4 bit.